The search screen's composables, the chip item (SearchItem) and the result flow (ResultContent), take and build their modifiers with a project-local modifier type and a local empty-modifier singleton. They do not use Compose's own Modifier. Callers that hold a standard Modifier cannot pass it in directly, and the screen does not fit with the rest of the UI, which is moving to the Compose type. The search screen's signatures and internal modifier chains should use the standard Compose Modifier throughout, with the visual result and recomposition behaviour unchanged.

Today SearchItem takes its modifier as a Combinator. It starts its own chain from NoOpModifier.INSTANCE and holds every step in Combinator locals: the clipped, gradient-backed selected chip, the background modifier of the unselected branch, the 16-unit horizontal padding and the centred wrap-content. ResultContent also takes a Combinator. The full-width modifier for the result list is built from NoOpModifier.INSTANCE. So the screen works in a parallel modifier type, not androidx.compose.ui.Modifier. Anything built elsewhere as a real Modifier has no clean way in.

I plan to change the types rather than add conversions at the edges. Compose already has Modifier.Companion as the empty modifier, the neutral start for a then-chain. That covers what NoOpModifier.INSTANCE does here. Keeping two modifier types and converting between them would leave the same split in place and add wrapper objects on every composition. The fix is therefore Modifier in both public signatures, Modifier.Companion as the base, Modifier for each intermediate local, and an import of androidx.compose.ui.Modifier.

The order of the chain must stay as it is. The caller's modifier comes first, then the background, then padding, then wrapContent, so the padding still sits inside the coloured chip. The skip check in SearchItem reads the changed bits (mask 147 against 146). Those bits come from equality checks on the parameters, so the passed-in Modifier needs stable equality across recompositions for skipping to keep working. The type change does not alter the logic, and callers that pass the same modifier should still skip. The selected branch, with its empty replace group, and the unselected branch, which reads a colour resource, stay the same apart from the types of their locals.

The helper calls also have to accept and return Modifier. These are FundUiHelpers.clip, LayoutModifiers.padding, LayoutSizing.wrapContent and LayoutSizing.fillMaxWidth, plus the background helper in the unselected branch. I still need to check each of those, because a helper still typed on Combinator would stop this from compiling. Every caller of SearchItem and ResultContent must now pass a Modifier. Other screens are probably being moved the same way, so the local singletons and the local wrap/materialize helpers should not be left half-used.

A test should check three things. First, an unselected SearchItem has the grey background with horizontal padding inside it. Second, a selected SearchItem is clipped to the default shape, drawn with the gradient, and uses the strong text weight. Third, ResultContent lays items out at full width with 12 spacing. A recomposition test should also pass the same Modifier twice and confirm that SearchItem's body is skipped, so the skipping behaviour is pinned across the type change.